Several of the elapsed-time helpers in the question and test screens use variable and parameter names that say the wrong unit. In difftimeSecond the value holding a seconds count is called day. getDate takes a Unix time in seconds but calls its parameter milliSeconds. openFragment's fragment parameter is just d. The names mislead anyone reading or changing the timing code and make unit mix-ups likely. Names should match what the values hold. Behaviour must stay exactly the same.

Right now difftimeSecond in PracticeQuestionTestFragment keeps its result in a local called day, although it holds the seconds part of the difference, cast from seconds1. getDate takes a parameter called milliSeconds, yet it multiplies that value by 1000 before calling setTimeInMillis. So the caller passes seconds, which matches how the other test fragment builds end_time_stamp from System.currentTimeMillis() / 1000. A reader who trusts the name could easily remove that multiplication or pass raw milliseconds. openFragment calls its fragment argument d, which tells the reader nothing.

The fix is a pure rename: day becomes second, milliSeconds becomes seconds, and d becomes fragment. I'm keeping every expression as it is. That includes the * 1000 in getDate, the HH:mm:ss format, the try/catch that returns 0 on a parse failure, and the transaction calls. Nothing here should change a returned value.

The same confusion shows up in the sibling fragments, so I'm fixing it there as well. In TestQuestionPapersFragment, difference1 becomes seconds_difference at both call sites that feed adduserAnalytic. In VideoOptionFragment, diffSecond becomes diffMillis, because that variable holds milliseconds: it is diff, with 86400000L added when diff is negative.

All these names are local, so no public signature changes. There is nothing new to test. Existing checks of difftimeSecond should still pass, for example the documented 105000 ms gap giving 45, as should the midnight-wrap examples in VideoOptionFragment.